When a long stack trace is shortened for a report, the "characters left out" note gives the wrong count. The trace is cut at an earlier line break, so more is dropped than the note says. The note should state exactly how many characters were dropped, and the shortened trace must still stay within the cap.

Today `trace` builds the marker from `trace.length() - TRACE_CHARS`. It then cuts at the last line break at or before `TRACE_CHARS - marker.length()`, or mid-line if no usable break exists. The characters removed are really `trace.length() - cut`. That is always more than the stated count, because the cut sits before the cap and also leaves room for the marker. So the note undercounts.

The true count is only known after the cut, and the cut depends on how long the marker is. I size the reserved space with the widest marker the count could need, built from `trace.length()`, since the dropped count can never have more digits than that. After choosing the cut, I build the real marker from `trace.length() - cut`. It is never longer than the reserved one, so the result stays at or under `TRACE_CHARS`, and this holds for the mid-line fallback too. I also update the comment's example. A test should check both the length bound and that the note's number equals the trace length minus the note's position in the result.